Debug logging across the app goes through Logger2's short `d` call. The team wants every call site to use the logger's `debug` method, so log calls read the same everywhere. The push-registration callbacks in the phone register presenter need to follow suit.

In the phone register presenter, the push-registration listener passed to requestService.pushRegister logs its outcome with Logger2.d under the "register" tag. onFailure logs a failure message and onSuccess logs a success message. The callbacks only log, so switching the method name should not change control flow. Whether output is identical depends on how Logger2.debug is implemented, and I still need to check that, along with whether the short d form is meant to remain or be retired. The same rename is being applied in many other presenters, fragments and activities.

I keep the tags and message strings exactly as they are and change only the method called. I do not restructure the listener. Other callers of Logger2.d elsewhere in the project still need a sweep so none is missed. There is little to test beyond confirming that the project compiles and that both callbacks still emit their messages.